If the stored pro purchase state holds a value of an unexpected type, such as a string, the pro check in settings breaks. It should count as unpaid: pro-only options stay locked, only the pro dialog appears, and a stale fingerprint-lock flag must not enable the lock.

Today `PaymentsFragment.isPro()` reads "pro_purchase_state" with `getInt` and a default of `STATE_UNPAID`. That only copes with a missing key. If the key holds a string, for example after a damaged restore, `getInt` probably throws, and every pro gate in the interface page depends on that call. I'll read the raw value from `getAll()` and count the user as paid only when it equals the Integer `STATE_PAID`. Anything else, whether missing, of another type or another number, means unpaid. Catching the exception or deleting the key would also work, but both add extra paths or side effects to a plain read. I'm also making `PRO_STATE` public so other code can use the key name.

The existing test opens `page(0)` and checks only that the hidden-dashboards value stays empty and that a started activity's data string ends in "projekt.launcher". I'll rewrite it to put a string into the pro state and set `fingerprint_lock` to true, then open "interfaceFragment" directly. The test should check that `callChangeListener` on `pref_hidden_dashboards` returns false. Clicking the fingerprint lock once for each of the three dialog buttons should show exactly three dialogs, all of them the pro dialog. Afterwards the lock must be unchecked and its fragment not visible, and the neutral button should still start an activity whose data string ends in "projekt.launcher". The backup tests need to remove or seed this key as well, so they don't leak state between tests.